Sharing a scanned document as JPEGs to the gallery or as a PDF to the device can fail when one of its pages is missing on disk or its image cannot be decoded. A single bad page should not spoil the whole export. That page should be left out and the rest exported as usual. If writing the PDF fails partway, no partial or broken file should be left behind to be shared as though it were complete.

In ReviewActivity, both export paths read each page from `editedPath ?: path` and pass it to `BitmapFactory.decodeFile`. That call returns null when the file is missing or unreadable. In the JPEG path the result goes straight into `BitmapUtils.processBitmap`, and the PDF path builds its page size from the bitmap. So a null bitmap probably ends in a crash or a thrown exception that stops the whole export. The simplest fix is `?: continue` in both loops, which skips the bad page and lets the other pages go through. I prefer that to aborting the export, because one lost page should not cost the user the rest of the document.

The PDF write has its own flaw. `writeTo(FileOutputStream(file))` never closes the stream. `pdfDocument.close()` sits inside the try, so it is skipped when writing throws. After a failure the half-written file stays on disk, and the `file.exists()` check later would then share it as if it were good. I'll wrap the stream in `use`, move `close()` into a `finally`, and delete the file in the catch. Then the existence check really does choose between sharing and the error toast, and the comment above it needs rewording to match.

For tests, Robolectric decodes almost anything by default, so I have to switch `ShadowBitmapFactory.setAllowInvalidImageData(false)` off so that a missing file decodes to null, as it does on a device. Then I'll put a nonexistent page between two real ones. The PDF should come out with exactly two pages, and the gallery export should still save the two real images the right way up.